Tapping a photo in the picker grid should confirm the selection exactly as the picker's existing confirmation flow does, with analytics logged under the feature name. Today the grid's click path carries an app opener instead of the analytics logger, so that flow cannot be started from a tap.

`confirmSelectionCoroutine` is a typed suspend function. It takes a suspend `(MediaItem) -> Boolean` permission check, a `() -> Unit` done callback, a `SnapshotStateList<MediaItem>`, an `AnalyticsLogger` and a `featureName`. The grid click path (`PickerGridLambda`, `PickerItemsContent`, `PickerLaunchAction`) holds raw `Function2`, `Function0` and `SnapshotStateList` values, and its `$launcher` is typed `AppOpener`. Per its comment, `PickerLaunchAction` starts a new coroutine body on `$scope` for each click. I need a class implementing suspend `(CoroutineScope) -> Unit` that keeps these raw values and forwards them to `confirmSelectionCoroutine` with unchecked casts. I prefer that to loosening the function's typed signature.

The constructor probably also takes a trailing continuation argument from its caller. It is accepted but unused. A wrongly typed value would fail only when the coroutine runs.

The `$launcher` fields and constructor parameters in all three callers need to change to `AnalyticsLogger`. A test should check that one click runs one confirmation with that item, that selection, and the logger. It should also check that `$source` is probably passed as `featureName`.